Account balances (Saldo) from the accounts web service are read at single precision. Larger amounts can lose cents or display slightly wrong values. Every screen that loads the account list should keep the balance at full precision, as it arrives from the service.

Right now the account-loading loop in this activity builds each cuentas entry from the SOAP property map. It turns the Saldo string into a number with Float.parseFloat. A float has only about seven significant digits, so a balance in the millions with cents can't be held exactly. Comments in other activities say Saldo is later widened into the double saldoCuenta. Widening after the float parse doesn't bring back the lost digits, so the loss happens at parse time. The fix is to parse with Double.parseDouble. I'm probably also widening the Saldo field itself to double, which still needs checking.

The same copy-pasted loop lives in many activities, so I'll change them all together and drop the outdated float comments. I'll also look for any code that still casts Saldo to float. A test should parse a large balance with cents, such as one with eight or more significant digits, and check that the exact decimal value comes back.